The decode loop in MCFileSource keeps a local counter, inputChunk, that is incremented each time an input buffer is queued but is never read. It is dead state that clutters the playback loop and can trigger unused-variable warnings, so it should go with no change in behaviour.

Right now the playback loop declares inputChunk as zero before it starts the PlaybackClock. Each time it reads a sample, it queues the buffer with queueInputBuffer using the extractor's sample time and then increments the counter before calling _extractor.advance(). Nothing in the code I'm touching reads inputChunk again. It is not logged, not compared and not returned, so it is probably left over from debugging. I still want to search the rest of the method to confirm there is no other reference before I take it out.

The fix is just to delete the declaration and the increment. I could keep it as a debug log of queued chunks, but that would be a new feature rather than cleanup, and nobody is asking for it. The calls to the codec and the extractor keep the same order, and the presentation timing stays as it is, so playback should not change. No other file needs editing. A test would only need to show that decoding a sample file still queues every chunk and reaches end of stream the same way it did before.